The area-picker step in the address manager test selects each level by calling the list's item-click directly. It skips the real touch path, so it can pass even when tapping a row on a device would not work. The test should choose levels the way a user does.

Inside the loop that walks up to four levels while the area dialog is showing, the test calls levels.performItemClick(null, 0, 0) and then idles the main looper. That call goes straight to the item-click listener with no view. It never exercises touch handling on the row, so a broken touch path, or a row the list no longer treats as clickable, would go unnoticed. I want to tap the first visible child, levels.getChildAt(0), through the existing Touch helper. That way the click comes from real touch events, as the other taps in this class probably do.

The catch is timing. A ListView runs an item click only after its pressed-state feedback, a short delay after the finger lifts. A plain idle() does not advance the clock, so that delayed click never fires. I need idleFor with some time, so 500 ms, imported from java.time.Duration, with a comment saying why. If getChildAt(0) is null because the list has not laid out, the tap fails loudly. A silent pass would be worse.